Pyramids come out lopsided: each layer is one block off-centre toward negative x and z, so the structure is not symmetric about the point it is generated at. The spot chosen inside the chunk is also fully random, so the base can reach into chunks that are not ready yet. Pyramids should be centred on their position and stay within the area already generated.

The layer loops in `generate(groundPos, world)` run j and k from -halfBaseWidth up to but not including halfBaseWidth. Each layer is therefore 2h wide and sits one block toward negative x and z. I will make both bounds inclusive so a layer is 2h+1 wide and centred on the position. The three-thick ring test uses Math.abs, so it is already symmetric and stays as it is. This change does make the base one block wider along +x and +z.

In the chunk-level `generate`, the column is chunkX*16 plus nextInt(16), and the same for z. With the base now reaching 10 each way, it can extend below the chunk on x and z, which probably leaves parts cut off or pulls in chunks that are not generated yet. Clamping afterwards would distort placement. I will instead shift the range to 10 + nextInt(12). The centre then sits 10 to 21 blocks in, and the base covers offsets 0 to 31: this chunk plus the three on its +x and +z sides. Hovel gets the same kind of offset. A test should check two things: every block placed lies within chunkX*16 to chunkX*16+31, and the same on z; and each layer is symmetric about groundPos.